In ReminderPickerFragment, the method that builds the calendar section of the reminder list is named `trackEvent`. It creates the no-entry row, the add-entry row, the calendar link view and the footer, and it has nothing to do with tracking or analytics. Anyone reading the setup code or the field comments is misled. It should get a name that says what it does.

When the fragment is set up, it fills a MergeAdapter: first the reminder items through setupReminderItems, then `trackEvent`, then a spacer at the end. `trackEvent` builds the calendar part of the list. The comment on calendarLinkView, calendarFooterView, noEntryRow and addEntryRow says those fields are created there, and that updateCalendarCheckmarks must not run before it because it uses them without a null check. A name like `trackEvent` hides that ordering rule, since a reader would not guess that a tracking-style call creates views the rest of the fragment depends on. Renaming it `setupCalendarItems` matches the existing setupReminderItems and makes the dependency plain.

This is only a rename. The body, the `@SuppressLint("MissingPermission")` annotation and the protected visibility stay as they are. The field comment has to name the new method. The method is protected, so any subclass that overrides `trackEvent` without `@Override` would quietly stop being called, and any subclass that calls it would no longer compile. I still need to check for that across the project. Since behaviour does not change, no new test is needed, only a successful build.